When the startup version check cannot get a response, the loading screen stays open and never moves on to the main screen, so the app hangs on launch. Also, paging to the next page changes the news list's adapter data from a background thread. Startup should continue to the main screen even when version info is unavailable. List updates should happen only on the main thread. Tests should cover both.

In LoadingActivity, the runOnUiThread block that calls updateIfNeeded, starts MainActivity and finishes sits inside the branch that runs only when the version JSON came back. A failed fetch leaves jo null, and nothing ever navigates away. The fix is to move that block outside the branch, call updateIfNeeded only when jo is non-null, and always start MainActivity and finish. I also shut down the scheduled executor after scheduling so its thread doesn't linger. In MainActivity the paging callback calls adapterNews.addAllItem(ja_news) on the worker thread before posting to the UI thread. The adapter's backing data is touched off the main thread there, so the call belongs inside the runnable next to notifyDataSetChanged.

For tests, I point Api's private static api_link at a path with nothing behind it, using reflection, and restore it in a finally block. The test launches the loading screen and asserts that it finishes and that no shareTitle preference was written, since that would only come from a real response. For paging, the existing helper that waits on both threads would hide the threading bug. So I click next, sleep briefly, and assert the adapter still reports 10 items. That proves the new page isn't applied off the main thread. Then I wait for the dialog to close and check that page 2 shows 2 items.